Several places build JSON objects from cursor columns or filter and sort options. They wrap each value in a redundant cast to Object before putting it into a JSONObject. The casts add clutter and make readers wonder whether a specific overload is deliberately being avoided. Behaviour should stay the same: the same keys and the same string values in the produced JSON. The calls should simply read as ordinary puts, consistently across the database helper, the list fragments and the params wrapper.

In the database helper, two loops walk a cursor and build one JSONObject per row. The first sets imgurl, styletype, styletypeid and description. The second sets alchymiid, name and imageurl. Every value comes from cursor.getString and is passed through an explicit (Object) cast into JSONObject.put. The same pattern shows up in JsonParams.put(String, String) and in the filter and sort builders of SceneListFragment and ProductListFragment.

For a String argument, the cast makes no difference. JSONObject.put has overloads for boolean, double, int and long, but a String can only bind to put(String, Object), so dropping the cast selects the very same method. Null from getString behaves the same either way: it goes through the Object overload and removes or omits the key, as it already does. The one place I need to be careful is option.getId() in the two fragments. If it returns a primitive int or long, removing the cast would switch from the boxed Object overload to the primitive one. That probably produces the same JSON number, but I should confirm the getter's return type before treating that call as purely cosmetic.

I am doing all of these call sites together so the style stays consistent. I am not adding a helper, because the plain put is already the simplest form. A test should check that the rows built from a populated cursor contain the exact keys and string values as before, including a row with a null column. The fragments' filter and sort arrays should serialize identically to their current output.